If FrameAnimator's start is called with a delay, then called again before that delay has run out, the animation runs twice, and the listener sees onEnd twice. A second start should replace the pending delayed one, so the animation plays once. Callers that restart an animation quickly rely on getting a single start-to-end cycle.

Today start(delayMillis) removes the pending frame callback only when running is true, and then posts a new delayed callback. A delayed start has not run its first frame yet, so running is still false. A second start therefore skips the removal, and two callbacks sit on the Choreographer queue. Each one drives the animation, so onEnd can fire twice. The guard on running is the cause. The callback may be queued while running is false, so the flag does not tell me whether anything is pending.

The fix is to always call removeFrameCallback and set running to false before posting. As far as I know, removing a callback that isn't queued does nothing, so I don't need to track a separate "pending" flag. I also update the comment to cover the delayed case. For the test, I want a listener that counts onEnd, then start(100) followed right away by start(0). I advance the main looper in 17 ms steps for 60 iterations, which is long enough for the animation to finish, and assert that onEnd was called exactly once.